The client-relation form has an operation choice meant to narrow the client list. Picking "prospection" should show only the clients that have a prospection, and picking "Tous" should bring back the full list. The test suite does not cover this filter, so a regression could go unnoticed.

RelationClientTest opens the noteSlider form and first checks that submitting empty fields gives "Tous les champs sont obligatoires.". It then picks client 1, expects "Amine" in the #client field, and fills in the designation. Nothing checks that the #operation ComboBox really filters #TableauClient. I want to pin that down in the same flow rather than write a separate test, because the form is already open and the clients already exist. To create a prospection for client 2 I can reuse ProspectionsTest.creer(2, "En cours") and not build the data by hand.

The ComboBox value is set on the FX thread through fx(...). Because the table refreshes asynchronously, I wait with Programme.attendre until #TableauClient holds exactly one row. After that I must set the operation back to "Tous". Otherwise choisirClient(formulaire, 1) would pick from the filtered list, and the check that "Amine" is selected would then break.